The manager and utility layer the floating prompter window uses is being reworked. Its caption list and selected caption are now reached through explicit getter calls rather than property access, and the custom toast helper now takes the view as an argument instead of extending it. The window service and the React Native bridge still use the old forms, so they no longer build. Both callers need updating to the new shapes with behaviour unchanged. The service should also be able to dim buttons while they are pressed.

The service reads captions in two places. The `captionList` property getter forwards to `BugAndroidManager.getInstance().captionList`, and the text-loading path reads `selectedCaptionOrFirst` from the same instance. It also shows the AI on/off toasts by calling `toastView.showCustomToast()` as an extension. The manager now declares `getInstance()` as a real function in its companion. Its lazy `instance` property gets the JVM name `instanceValue` so the generated getter does not clash with that function. The caption accessors are probably exposed as `getCaptionList()` and `getSelectedCaptionOrFirst()` functions, so property syntax no longer resolves. The toast helper is probably now a plain function that takes the target view, and the call sites have to follow.

I'll change the call sites rather than add property shims to the manager. Shims would give two spellings for the same state, and the RN bridge module already needs the same `getCaptionList()` edit. I keep the service's own `captionList` property as the single entry point so the rest of the file stays as it is. At both toast call sites, in the mode-switch branch and the `PLAYMODE_BAIDU` start branch, the text is still set from the string resource before the toast is shown, so the ordering doesn't change. The null handling on the selected caption stays: `?.content ?: ""` still guards an empty list. I also import the new `setClickEffect` view extension for the pressed-state dimming. It returns false from the touch listener, so it doesn't swallow clicks.

It still needs checking that nothing else in the project reads `captionList`, `selectedCaptionOrFirst` or the old `appContext` helper by their previous names. A test should pin down that the service's `captionList` returns the manager's list and that the selected-or-first caption lands in the content view, including the empty case. For a view using the click effect, the test should check alpha drops on ACTION_DOWN and returns to 1 on ACTION_UP and ACTION_CANCEL, with its click listener still firing.